In the account screen, the private helper that returns the flight number a Mona user is following carries an "is…" name. That reads like a boolean check, yet it returns a String or null. It should be renamed so callers are not misled about what it returns.

In AccountActivity, disconnectButtonClicked asks isMonaUserFollowingMonaFlight for a flight number. A non-null value opens showStopMonaConfirmationDialog with that number, and null disconnects right away. The helper reads isMonaEnrolmentDone and getFollowedFlight from ADLDataManager. Its Javadoc already says it returns the flight number, or null otherwise. The "is" prefix is the only thing that suggests a boolean, and it makes the null check at the call site read oddly.

I'll rename it to getFollowedMonaFlightNumber and update the one call in disconnectButtonClicked. Behaviour stays the same. I could instead split it into a boolean check plus a separate getter, but that would read the data manager twice and add surface for no gain. The method is private, so nothing outside the class should break, though a quick search for the old name is worth doing. No new test is needed. Any existing test of the disconnect flow, both with and without a followed Mona flight, should still pass unchanged.